The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not compile. The bindings should resolve their IDs through `R.id` so the project builds and views bind correctly.

In this binding's `bind` method, the labelled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` names the missing child. The values are taken from `com.melritec.libnews.R.ViewIds.iv_check`, `line` and `tv_main`. It is unclear where `ViewIds` comes from. The standard nested class for view IDs is `R.id`, and nothing here suggests a custom alias is intended. I'll point each reference at `R.id` and keep the same fully qualified `com.melritec.libnews` package, rather than adding an alias class that would paper over the mismatch.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the `sViewsWithIds.put` calls in the data-binding `Impl` classes, the other option-item bindings and the splash guide binding. The slot numbers and the order of lookups must not change. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the exception naming that child's ID.